The buildRef methods in our page classes name their local handles on the form-wide attribute and node tables with opaque names. This page uses x and y, and other pages use different names again, such as __varexpr__f and __varexpr__s. Reading a line like x[548].setObserver(...) gives no hint that x is the form's attribute table, and the naming differs from page to page. The pages should use clear, self-describing names, the same in every page, and the doc comments should use them too. Behaviour must not change at all.

Right now Page__BG3019__sid3.buildRef copies formRoot.attr into a local called x and formRoot.node into a local called y. It then works through a fixed run of attribute numbers. FIRSTATTRNO, LASTATTRNO, PAGEISVISIBLE, PAGEISFOCUSED and CURRFIELD at 539 to 543 get their expressions. NR at 544 is set to 3 and observed by attribute 11. The field value slots from 546 up to 568 are set to nothing. Most of them also get zero decimals and a pair of observers. The doc comment and the inline comment about the string field describe all of this in terms of x[n]. The code itself is fine. The problem is that x tells the reader nothing, while every line in the method indexes it.

The names are opaque and they also differ between pages. Sibling pages in the same form use the same x and y pair, but pages in other forms use __varexpr__f and __varexpr__s for the same two tables. If I rename only this file, the pages become even less consistent. So I rename the locals to attr and node, matching the fields they come from on formRoot, and I do the same in the sibling pages and in the pages that use the __varexpr__ names. The comments that talk about x[n] need updating as well, so that the prose and the code match. That covers this page's doc comment and the remark that attr[562] belongs to field 561, the one string field, and so gets no setDecimals call.

I could add a small accessor on Page, or a helper that sets nothing, zero decimals and observers in one call. That would shrink these blocks a lot, but it changes structure and could change evaluation order across many pages. The goal here is readability with no change in behaviour. A plain rename of the local variables keeps every setExpr, setDecimals and setObserver call in the same order with the same arguments, which is easy to review and hard to get wrong.

The main risk is shadowing. If Page or one of its superclasses has a field named attr or node, a new local with that name hides it for the rest of buildRef. Any unqualified use of that field after the declaration would then refer to the local array instead. I still need to check the Page hierarchy and the rest of each buildRef for such uses. The local for the node table is probably not used in the part of this method I am editing, but I will rename it anyway for consistency. I also have to make sure no leftover bare x or y remains. The compiler will catch an x with no declaration, but a comment still mentioning x and y would only mislead readers, so I will search the comments too.

Beyond this file, every other page class that declares these locals changes the same way. Their comments that refer to x[n] or to "x and y" need the same treatment, so I will check the other pages for leftover comments that still name x or y. Code generation templates that produce these pages, if there are any, probably need the same naming so that regenerated pages do not go back to x and y. That needs a look.

A test should confirm the form is wired exactly as before. On this page, attr[544] should evaluate to 3 with attribute 11 as its observer. attr[548] should have zero decimals and observers 79 and 78. attr[562] should still have no decimals set and observers 97 and 96. The first five page attributes should keep their expressions. A broader check across all forms, comparing expressions, decimals and observer lists before and after the rename, would show that nothing but names changed.